A parent who opens the Contacts screen can type in the search box before the contact list has finished loading. Once the list arrives, the search text they already typed should still apply, and matching contacts such as "Linh Do" should appear. Nothing checks this case today, so it could break without anyone noticing.

The existing contact tests only look at the list after the screen is fully up. There, "Hoa Tran", "Lan Nguyen" and "Linh Do" all show. The risky moment is text typed into edit_text_search before the data arrives. The list probably gets filled when it loads, and it may skip whatever query is already in the box. It could also filter an empty list and never refresh. I am not changing ContactActivity here. I want a test that pins down the behaviour parents expect, so any gap shows up as a failing test.

To get the timing right, I can't just tap "Contacts" and wait for the screen. I navigate as parent1 with manageTab, scroll the tiles and tap "Contacts". Then I take the intent from nextStartedActivity and drive ContactActivity through an ActivityController. After create() the view exists but the screen has not started, so I set "Linh" in the search field. Only then do I run start, postCreate, resume and visible. The test waits for "Linh Do" to appear. That does not prove the early query is honoured, since "Linh Do" also shows in the unfiltered list.